In the order pictures list, cells behave wrongly after scrolling. A tapped photo can open the album chooser instead of doing its normal row action. The add cell can also show a leftover photo or get one late. Each cell should always look and act right for its position.

In onBindViewHolder, the picture branch loads details.get(position-1).cover into holder.pictureView with Glide. The other branch, probably the leading add cell, swaps the row listener for an anonymous one that opens ChooseAblumActivity with action 3. The holder's own listener is set only in the constructor, so once a holder has been bound as the add cell and is then recycled for a picture, it keeps the chooser listener. The reverse goes wrong too. A holder that showed a picture keeps its drawable, and a Glide request still in flight can finish after the holder has become the add cell.

The fix is to bind both paths fully each time. The picture branch sets holder.itemView's listener back to holder. The other branch cancels any Glide request with Glide.with(context).clear(holder.pictureView) and nulls the drawable. Nulling the drawable alone would not stop a late load. If that branch sets its own add icon, it must come after the clear. A test should scroll enough to recycle holders between the two cell types, then check that tapping a picture does not open the chooser and that the add cell never shows a photo.